Several parameter names in this activity's helpers are unclear or misspelled: `asd`, `messge`, `witchone`, and `mobiles` for a head-count string. They hide what each argument means and slow down anyone reading or changing the dialog and validation code. Rename them to say what they hold, with no change in behavior.

In `dialogcg`, the int named `asd` decides whether the activity finishes after the user taps 确定. When it equals 1, `Private_custom_content.this.finish()` runs. I'll call it `success`. `messge` becomes `message`, and the click handler's `witchone` becomes `which`, the usual name for that `onClick` argument. `isrenshuNO` checks a participant count against the pattern for 20 to 500 people, yet its argument is called `mobiles`, probably left over from a phone-number check. Naming it `count` matches what the method really takes.

Only the names change. The `== 1` check, the dialog text, the regex and the `System.out.println` all stay as they are. The `dialogcg` parameters are final, and `asd` is captured by the anonymous listener, so every use inside it has to be renamed too. `Gold_exchange_Activity` needs the same cleanup on its own `dialogcg` and `onClick`. Callers pass arguments by position, so no call site changes. A test could confirm that `isrenshuNO` still accepts "20" and "500" and rejects "19" and "501".